After a sync, opening and closing the side menu, or coming Back from search or scan, tapping Add on the collection screen can fail to bring out the search and scan buttons. A tap on Add should always open the group when it is closed and fold it when it is open, whatever came before.

Right now `animateExpand` does more than slide the main button back into view. It also sets `expanded = true` and fires `toggleListener?.onExpanded()`. Other screens probably call it just to show the button again, for example after a sync, after the drawer closes, or on return from another screen. That marks the group as open while the other buttons are still hidden, so the next tap acts as if the group were open. As a result, the left and top buttons stay hidden or under Add. The cause is that the open/closed state follows the show animation rather than the user's taps.

My plan is to keep `animateExpand` as a pure visibility animation. I will move the state change into a `performClick` override: call `super.performClick()` first so the click listener moves the buttons, then flip `expanded` and notify `onExpanded` or `onCollapsed`. A real touch goes through `performClick`, so both paths are covered. I still need to check that no caller relied on `animateExpand` firing `onExpanded`. The test should tap at each button's centre with real touch events after a sync, the side menu and Back. Each tap on Add should bring out the buttons and make them tappable. A second tap on Add should fold them.